The Paris UI composables, ParisMarketHeader among them, depend on the project's own callback interfaces: ba.e_2 with method j, ba.a_2, ba.c_2 and ba.f_2. They should use the standard Kotlin function types, so that callers can pass ordinary lambdas and these classes work with composer APIs that expect Kotlin functions. Behaviour must stay the same.

ParisMarketHeader implements ba.e_2 and does its rendering in j(Object, Object). It casts the first argument to the composer o_2 and only checks the second with getClass(). Its onDismiss is typed ba.a_2 and its onSelect ba.c_2. By their arity, these look like zero-, one- and two-argument callbacks. Since every caller and collaborator is moving together, I want to use Function0, Function1 and Function2 directly and not add an adapter layer. Otherwise I would keep two parallel callback hierarchies that both need casting.

In the header, the class will implement Function2<Object, Object, Object>, j becomes invoke, and the field and constructor types change. The method body, including the composer cast and the Integer check, stays as it is. The sibling classes ParisMarketPanel, ParisActionContent and ParisMarketContent need the same treatment. Their casts on stored Object fields, such as (ba.f_2) this.subject, have to change too, or they throw ClassCastException at runtime. Code that calls .j on these objects, or builds them with the old interface types, probably still needs a look. A test should render each variant and check that the dismiss and select callbacks fire.